The screen-drawing code passes anchor positions to the drawing helpers as bare numbers: 3, 20, 33, 6, and in the question screen 36. Nobody reading a call can tell whether an image is centred, pinned to its top-left corner or aligned on its bottom edge without knowing the bit layout by heart. Mistakes are easy and reviews are slow. Every image, number and string draw on the guide, game and question screens should state its alignment by name. What appears on screen must not change at all.

Right now every call to CTool.draw, CTool.DrawNum, drawButtonIcon and mRole.draw in GuideScreen ends with a literal anchor. The loading screen and the cover use 3 to centre the image on the half-width and half-height point. The sound icon, start button, guang frames, dice digits, TV frame, the kuang and zi images, the hand, the fsz/jbz/jb score panels and the k-image all use 20. The role sprite uses 33, and the total score drawn through DrawNum uses 6. GameScreen follows the same habit. Subject also passes 36 to both CTool.draw and g.drawString.

These values read like the usual graphics anchor bit flags, combined by OR. On that reading, 3 is horizontal centre with vertical centre, 20 is left with top, 33 is horizontal centre with bottom, 6 is left with vertical centre and 36 is left with bottom. I'm inferring the layout from how each value is used, because the images that use 3 are placed at screen-centre coordinates. Before relying on it I still need to confirm how CTool interprets the anchor.

So the fix is a set of named anchor constants on CTool, one per combination that is actually used: HCENTERVCENTER, LEFTTOP, HCENTERBOTTOM, LEFTVCENTER and LEFTBOTTOM. Every literal then gets swapped for its name. I'd rather name the exact combinations than expose the separate flags and OR them at each call site. A call like CTool.LEFTTOP is longer than the number it replaces, but it can't be mistyped as LEFT|VCENTER. I also considered an enum, but the helpers, and g.drawString in Subject, take an int. An enum would force a signature change through CTool, LGraphics and every caller, which is out of proportion for a readability fix.

The constants must hold exactly the old values: 3, 20, 33, 6 and 36. The goal is zero visual change. One wrong bit would shift images by half their width or height, which is hard to spot on a busy screen. A few draws pass 0 as the anchor, such as the tiled role strip in GuideScreen and the dui/err marks in GameScreen. The lines I'm touching don't show what 0 means to CTool, so I'll leave those as they are rather than guess a name. drawButtonIcon in the LPaper paint overrides and mRole.draw receive the anchor and presumably pass it on, so they get the same names. I need to check that their parameter is a plain int too.

The same literals appear in GameScreen (loading, result panel with DrawNum, deng, ren, sound) and in Subject. Those need converting in the same pass, otherwise the codebase is half-named and the magic numbers keep spreading. I should also search the other screens for stray 20s and 3s in anchor position. I have to watch for numbers like 20 that are coordinates, such as cy - 20 or mRole's offsets, which must not be touched.

A test should pin the numeric value of each new constant against the value it replaces: HCENTERVCENTER is 3, LEFTTOP is 20, HCENTERBOTTOM is 33, LEFTVCENTER is 6 and LEFTBOTTOM is 36. That locks the equivalence down even if someone later rearranges CTool. Beyond that, a visual check of the loading, main menu, selection and question screens before and after should show identical placement. That matters most for the centred cover, the bottom-anchored role sprite and the left-vcentre score digits.